On Anhui K3, two plays misbehave. On 三不同号 (three different numbers), pressing 确定 with nothing picked should roll the dice and pick three different numbers, giving one bet, but the count that decides how many numbers to pick does not come out as three. On 三同号 (three the same), picking 222 by hand should show 222 on the slip and send it to the server as 222, but the code built for that bet is wrong. Both bets should be paid correctly on the same slip as the sum and two-different bets.

When nothing is picked, NumberPickPanel.resolveCount decides how many numbers the dice pick. It compares the activity's playName with "THREE_DIFF", "TWO_DIFF" and "TWO_SAME", giving three, two or one. On ZixuanAndJiXuan, though, those strings are the play's category, kept in playCategory. playName holds something else, probably the name the bonus builder uses, such as "PT_2T". So the comparisons probably never match, and the dice fall back to one number even on 三不同号. The fix is to compare playCategory, and to update the method's comment to match. The count is still overwritten as a side effect, so the comment's warning about calling it when a user-chosen count must be kept stays true.

For 三同号, BonusCalcDs.buildFendaRia has its own branch for "PT_3T" that joins the first row with joinRow(ballRows[0], 3). Every other one-row play uses width 1. The server expects 100820-222 for a hand-picked 222, so the three-wide join probably produces the wrong code. I am dropping that special case so PT_3T falls into the default joinRow(ballRows[0], 1) branch. The two-row PT_2T branch stays as it is. Special-casing 222 in the slip text instead would leave the wire code wrong, so fixing the builder is the right place.

The test continues the existing OldK3Test flow after the 二不同号 bet, using more to go back to play selection. For 三不同号 it presses 确定 with nothing picked and checks that the count reads "1/2" again, meaning one bet. It then collects the numbers of the balls with getShowId() == 1, joined by commas, so the expected code can include whatever the dice chose. For 三同号 it touches the 222 ball and confirms, then opens the next slip with App.show(App.next(screen), null) and checks that its texts contain "222". Finally it asserts the full paid string: the earlier sum and two-different codes, then 100840- with the three numbers, then 100820-222.